The game tests still describe an older layout of chapter 1, round 0. The shipped data now has a map 9 tiles wide, with the box at (3,1) and the lever at (8,4), so the tests' assumptions about width, lever position and the walk to the door no longer hold. The tests and the class comment should match the data the game actually ships.

GameTest runs SilverFin under MicroEmulator's Headless host with the shipped data. Its class comment draws round 0 with the box at (3,4) and the lever at (8,5). startShowsTheRoundAndPlaysItsTune asserts GameLevel.mapWidth is 10. fireAtTheLeverOpensTheDoor places the player at (8,5), waits for GameLevel.activeTrigger, fires, and waits for tile (8,6) to clear. Once the door script has taken itself off the player (pending.count back to 2), it presses UP once and expects row 6. As I read the shipped round, it is 9 wide with the lever at (8,4), so those assertions describe a map that is no longer there.

I will keep the game code and the data as they are and only bring the test in line. The comment and the width assertion move to the new values. The lever test places the player at (8,4) so the trigger fires there. The player now starts one row further from the door, so reaching row 6 takes two steps instead of one, and I add a second UP press before the row-6 assertion. The other checks still pin the behaviour that matters: the door tile clears, the offset stays at 40, and activeTrigger returns to -1 after the move. The guard patrol (2,3)-(2,5), the door (8,6) and the goal (8,8) keep their places in the comment. Other tests that use the box position probably need a look too.